The message settings list item still toggles its switch's visibility through the old visibility binding adapter in the `bindingadapters` package. That adapter is being retired in favour of the shared view adapters in `app.binding2`. The item should keep the same behaviour on the new adapter, so that the old package can go away without breaking the screen.

In ItemMessageSettingBindingImpl, when the dirty flags match 0xa, the binding sets subNameText and nameText through TextViewBindingAdapter. It also sets switchView's visibility by calling VisibilityBindingAdapters.setVisible with switchBeanShowSwitchView. The switch's checked state already goes through SwitchViewBindingAdapter from app.binding2. Visibility is the odd one out, still tied to the legacy bindingadapters package. The fix is to call ViewBindingAdapters.setVisible from app.binding2 with the same arguments and the same dirty-flag condition, and to swap the import to match.

This class is a generated binding, so the layout's attribute has to resolve to the new adapter. Otherwise the generated code reverts to the old call. That is probably already handled elsewhere, but the binding adapter declarations need a check. I also need to confirm that ViewBindingAdapters.setVisible takes a View and a boolean and maps them to VISIBLE/GONE the way the old adapter did. If it uses INVISIBLE instead, the row layout would shift. A test should confirm that switchView is hidden when showSwitchView is false and shown when it is true.